The editor settings checks cover the business-group editor only up to a build. After the build they confirm that the editor is not left dirty, and then they stop. Nothing exercises the services page (the "服务定义" tab): loading the group's services, choosing one in the list, changing one of its attributes in the Properties panel, and saving. Add a check for that whole path. It should confirm that a value typed into the properties editor for a service, such as its data source name, ends up in the saved services.xml. Without this, a broken services page or a broken profile-driven properties panel goes unnoticed.

The existing check opens the business-group editor, waits up to 30_000 ms for "the group built", sleeps, and asserts that the editor is not dirty. At that point it already has the editor `e`, the project `p` and a loaded `services` node. That makes it the natural place to continue. I want the services page to be driven the way the editor drives it: switch to the "服务定义" tab, then pull out the `srvServicePanel` field and, inside it, the `editorBeanPropertyPanel`. The fixture helpers `field` and `invoke` read private members, which saves adding accessors just for a test.

The panels are SWT, so all of the work happens inside `edit(e, ...)`. I am assuming that wrapper runs on the UI thread and marks the edit. Inside it I call `setServiceXMLNode(services)` and get the Table underneath the TableTree. I select the row whose column 1 text contains `"sqlSrv"`, because row order probably depends on file order, so I match on text rather than an index. A programmatic `setSelection` fires no listeners, so I have to send `SWT.Selection` myself to make the panel fill the properties. Then I call `editProperty(1)`; index 1 is, I expect, dataSourceName, as serviceProfile.xml defines it for this service type. That index still needs a look if the profile changes. The edit commits on Enter, so I set the Text and send a KeyDown with `SWT.CR` instead of only setting the text. The lambda probably cannot throw checked exceptions from reflection, so I wrap any of them in an AssertionError.

Afterwards `saveClean(e)` saves and should leave the editor clean. The final assertion reloads designFiles/bizs/g1/services.xml from disk and checks that the `sqlSrv` node has `dataSourceName` equal to "ds1". That ties the UI edit to the persisted file, not to the in-memory model. It needs new imports for SWT, TableTree, Event, Table, Text, EditorBeanPropertyPanel and ServiceMainPanel.